Several pre-login helpers in SystemApiCall name their identifier parameter `phone` or `mobile`, but every one of them sends it to the server as "loginid". These cover SMS code sending, SMS login, SMS password change, the SMS, face and device-code trusted-device calls, and face login. The names suggest that only a phone number is accepted, which misleads callers who pass a username or another account identifier. The parameters should be named for what they carry: the login identifier. One SMS code parameter is also spelled inconsistently with the others. The request payloads must not change.

Right now these static methods on SystemApiCall (sendSmsCode, smsLogin, changePasswordBySms, addReliableBySms, faceLogin, addReliableByFace, addReliableByDeviceCode) all follow the same pattern. Each gets an ISystemApi from ServiceCreator.createPreLoginService, returns null if there is none, builds a JsonObject and passes its string form to the matching systemApi method. In every case the first argument goes into the "loginid" property, yet the parameter is called `phone`, or `mobile` in changePasswordBySms. That naming is the problem. The backend field is a login id, and a reader of the Java signature would think only a phone number is valid.

The fix is a rename of the first parameter in each method to `loginId`, so the signature matches the JSON key it feeds. While I'm in changePasswordBySms I also want to rename `smscode` to `smsCode`. The other methods already use that spelling, and keeping the three-argument call consistent with them reduces confusion. The JSON keys ("loginid", "sms", "password", "facefeature", "code", "deviceinfo") stay exactly as they are, so what goes over the wire doesn't change at all.

I could have gone further. One option is overloads, or a wrapper type that tells a phone from a username. Another is renaming the JSON keys. Both would be wrong here. The server contract isn't mine to change, and nothing in these methods treats the value differently depending on its kind. It is passed straight through. A plain parameter rename is the smallest change that makes the API honest. Renaming the methods themselves, for example dropping "Sms" from names, is also out of scope. The methods still describe the mechanism correctly.

Since Java parameter names aren't part of the call-site contract, callers keep compiling without edits. That means nothing else in the project strictly has to change. It is still worth a look at the call sites, because local variables there may also be named `phone` while they actually hold something the user typed into a generic account field. Javadoc or IDE hints that show parameter names will start showing the new ones, which is the whole point. The comments above each method are short Chinese descriptions of the action, such as 发送短信验证码 and 短信登录. They don't mention phone numbers, so they can stay. Only reflection that reads parameter names would break; Kotlin callers cannot use named arguments on Java methods, so they are unaffected.

Edge cases are essentially nil, because the bodies are unchanged apart from the identifiers. Null handling of the service stays the same, and null or empty values for loginId are put into the JsonObject exactly as before. I need to be careful that in each body every former use of `phone`, `mobile` or `smscode` is replaced. If a stale reference remained, the compiler would catch it, so a clean build is the primary check.

For tests, I'd like something that pins down the payload shape. For each method, feed a non-phone identifier such as a username, capture the string passed to the mocked ISystemApi, and assert that it contains "loginid" with that exact value. Also assert that "sms", "facefeature", "code" and "password" carry their respective arguments. That guards against a rename accidentally swapping arguments, in particular the smsCode and password order in changePasswordBySms.